The line adapter for the order (comanda) screen has some clutter. In a few places it copies a field into a local variable and then only reads that variable: the level-ordering flag and the group lists, both in the refresh path and where a new line is added. The click listener for the consumption button is stored in a variable only to be returned or passed on at once. This makes the code harder to read and suggests some snapshot behaviour that does not exist. Please tidy these spots so they read directly, with no change in behaviour.

Before rebuilding the groups, the refresh method sets setNotifyOnChange(false). It then copies mOrdenarPorNivel into tOrdenarPorNivel and mNivelGruposVisibles into tNivelGruposVisibles, and works through those locals. It either refreshes group 0 or clears the visible list and refills it from mNivelGrupos. The add-line path does the same thing with tOrdenarPorNivel and tNivelGrupos. The copies are plain reference and boolean reads taken right before use. The list is the same object, so clearing tNivelGruposVisibles clears mNivelGruposVisibles. The boolean is read once and never written in between. So the locals do nothing except hint at a snapshot that isn't real, and I want to read the fields directly.

One might ask whether the locals guard against another thread swapping the fields mid-method. I'd only worry about that if something reassigned mOrdenarPorNivel or the list references concurrently. Adapter work like this probably runs on the UI thread, but I should check where those fields are assigned before I rely on that. If nothing reassigns them during these methods, inlining keeps the behaviour exactly as it is. Inside this method, the for loop over mNivelGrupos already reads the field directly, so the direct reads will match the surrounding code.

For getConsumicionClickListener, the lambda is assigned to consumicionClicklistener and returned straight away. I'll return the lambda directly. Its body stays the same: it reads the ComandaLinea from the tag, returns early when getConsumicionAsignada() is true, and toggles lExtendido and lDetalle. At the call site in getView, the listener goes into a local that only feeds clickEventControl.addVista. I'll pass the result of getConsumicionClickListener(lExtendido, lDetalle) inline. A new listener is still built on each call, as before, and it is still registered only when mConsumicion or mConsumicionQR is set. Otherwise the button is hidden.

Nothing outside these methods needs to change. The fields keep their names and types, and no signatures change. Tests should pin down the same behaviour as before. With level ordering off, a refresh must leave a single group at index 0 holding every line. With it on, the visible groups must be exactly the levels that still have lines, and positions shift when a level empties. A new line whose level matches no group must still join the base list. Tapping the consumption button on an assigned line must do nothing, and on an unassigned line it must toggle the detail views. Notifications must still be held back during the rebuild, so that only the single super.notifyDataSetChanged fires.